The app carries several near-duplicate helpers that do the same job under different names. There are two error reporters (ErrorHandler and ErrorHandler2) and more than one loading dialog class. The countdown "get verification code" buttons are configured through a different set of method names on each screen. Because of this, the credit-application, bank-card binding, mobile-credit and loan screens drift apart and every fix has to be made several times. These screens should share one error handler, one loading dialog and one countdown-button API, while looking and behaving exactly as they do now.

In this screen, every network callback's onError dismisses the loading dialog where there is one and then hands the exception, code and message to ErrorHandler2.showError. The LoadingDialog it uses comes from the same loose helper package. The two countdown buttons are configured with setCountdownSuffix, setNormalText, setRestartText and setCountdownMillis, and the captcha flow stops the countdown with cancelCountdown. Nothing here is wrong on its own. The trouble is that other screens do the same thing with different classes. The bank-card screen configures its button with setUnitText, setIdleText, setRetryText and setDuration. The mobile-credit screen uses setIdleText and setFinishedText and keeps a separate LoadingDialog2. That is several copies of one widget and one error path.

The cause is duplication that has grown over time, not a defect in any one flow. I want one error reporter, ErrorHandler, which the mobile-credit screen already imports. I want one LoadingDialog from the shared core widget package. And I want one countdown API with a single vocabulary: text after the number, text before the countdown starts, text once it can be retried, a length in milliseconds, and stopCountdown to end it early. In this file the change is mostly mechanical. Every ErrorHandler2.showError call becomes ErrorHandler.showError with the same three arguments. The import moves to the core LoadingDialog. The two button setups and the one cancel call are renamed.

I could keep the old classes and make them delegate to the new ones. That would leave the confusing names in place and invite new code to pick the wrong one. Since the callers are a known set of activities, renaming them all together is cleaner. The other screens, including the bank-card, mobile-credit and out-apply-for-loan activities, have to move in the same step, because the old names are meant to go away. The loan screen also swaps its custom dialog for the AppCompat AlertDialog and its image loader for a different one. That sits alongside this work but does not touch this file.

There are some edge cases to keep in mind. The first validation button sets only the suffix, the normal text and the length, and no retry text. I keep it that way, but I need to check what the shared button shows after the countdown when no retry text is set. Here the length is passed as the int 60000, while other screens pass 60000L. If setLength takes a long, the int widens without change, but I should confirm the parameter type. The early stop stays inside the existing null check on getCaptchaBtn. That is still needed, because the captcha button may not have been set up in every mode. I also have to check that ErrorHandler.showError behaves like ErrorHandler2.showError for the same inputs: the same toast or dialog, and the same handling of null messages. Otherwise error feedback would change without anyone noticing.

Beyond the files I am editing, I should search the project for any remaining references to ErrorHandler2, the old LoadingDialog and LoadingDialog2, and the old countdown method names. Layout XML may name the button class directly and would need the same update. Once nothing references the old helpers, they can be deleted.

A test should cover the countdown button's three states. Before a tap it shows the before-text. During the 60-second countdown it shows the remaining seconds followed by the after-text. When the countdown ends it shows the retry text, or the before-text when no retry text is given. Calling stopCountdown partway through should return the button to its tappable state. For errors, a failing request should dismiss the loading dialog and show the same message it showed before the change.